In the Board theme parsing, one local variable called `icon` holds the prefix for the category cell background keys. It is then reused for the list title text key, and again for the list cell background prefix. A second variable, `icon2`, holds the description key. None of these values is an icon, so the names mislead anyone reading or changing the parsing. I want names that say what each value is: a key prefix, a title text key, or a description text key. Behaviour must stay exactly the same. The same theme JSON must yield the same colours and images.

Right now the method declares `String icon` to hold the category key prefix. That prefix is empty when category_view is "standard", and otherwise it is category_view plus "_". A null category_view gives "null_", as the comment notes. The prefix picks the category_item_background and category_item_background_image keys. The method then reassigns `icon` to "title_text" and adds `icon2` for "description_text". Both get a "cell_" prefix when has_category is true. Finally `icon` is reset to "" and, for a non-standard list_view, set to the part after the first '_' plus "_". That value selects the list cell background keys. So one variable plays two different roles, and neither role is an icon. That is the whole problem. It hurts readability, not correctness.

My plan is to rename by role. `prefix` covers both prefix uses, since those two really are the same concept and can share one variable. `titleKey` and `descriptionKey` take the full key names. I could keep a single reused variable with a better name, but that still mixes a full key with a prefix. I could also split the second prefix into a separate variable, but sharing `prefix` is harmless and keeps the pattern clear. `titleKey` and `descriptionKey` become declarations where they are first used, because `icon` no longer exists by then.

The edge cases all have to behave exactly as before. A null category_view still gives "null_". A list_view with no '_' still keeps its whole name, because indexOf returns -1 and substring starts at 0. Any list_view containing "standard" still gives the empty prefix. The has_category branch still prepends "cell_" to both keys. I only rename, so none of the conditions, concatenations or jsonGetString defaults change. I need to check that no later code in the method reads `icon` or `icon2`, since those names disappear. Other files get similar name-only clean-ups, which suggests the same kind of tidying elsewhere, but this file needs nothing beyond the local renames.

A test should feed the parser a theme with non-standard category and list views, with has_category both true and false. It should assert the resolved background, background image, title and description values. One case should cover a null category_view, reading "null_cell_background". Another should cover a list_view with no underscore. Results before and after the rename must match.